The transaction history screen's paging code does not line up with the APIs it calls. It reads the history from the view model in a way the view model does not offer, and it updates the header and footer load-state adapters in a form that does not compile. It should build again and keep the header showing the refresh state and the footer showing the append state.

Today the fragment collects `transactionViewModel.transactionHistory` inside `lifecycleScope.launch` when `startCollecting` is true. It submits each `PagingData` through `pagingAdapter.submitData` with the view lifecycle. In `onLoadStatesChanged` it calls `setLoadState` on `headerStateAdapter` and `footerStateAdapter`. A Paging `LoadStateAdapter` exposes `loadState` as a Kotlin property, so from Kotlin I have to assign it rather than call a setter method. On the history side, I will collect from `getTransactionHistory()`. I still need to check that it returns a Flow of `PagingData`. If it builds a new pager on every call, repeated collection could restart paging, so I also need to check whether it caches the stream.

The shared pagination helper is also moving from unclear type names to the real `LoadState` and `LazyPagingItems` types, so this is part of one cleanup. The meaning stays the same: refresh drives the header, append drives the footer, and the shimmer handling after that is unchanged. A test should check that the header gets the refresh state, the footer gets the append state, and that items arrive from the view model's flow.